On the tools order screen, once I drag a tool to a new row, tapping that row or its switch can act on the wrong tool. It acts on whichever tool first sat at that spot. Tapping a row or toggling its switch should always act on the tool the row shows now, even right after a drag, so enabling or disabling tools stays reliable.

In onBindViewHolder, the row click and the swTool switch click both capture the `position` parameter from that bind and call getItem(position) when clicked. A drag moves rows without rebinding them, so a moved holder keeps listeners that point at its old index. After New is dragged into the third row, toggling its switch updates whatever tool now sits at New's old index. I could force a rebind after every move, for example with notifyItemChanged or by resubmitting the list. That costs a bind per move and can disturb the drag. The simpler fix is to read the holder's bindingAdapterPosition at click time, which follows moves.

bindingAdapterPosition can be NO_POSITION while a row is being removed or the adapter is updating. In that case I ignore the click rather than index with -1. A null callback is ignored as before. The KDoc needs rewording to say this, and RecyclerView has to be imported for NO_POSITION. The test should drag New into the third row, click that row's switch, and check that New itself becomes disabled while the first two tools stay enabled.